The team detail presenter calls its RxJava chains through one-letter methods such as l, o, j, a, m, i and n, and picks its background scheduler through an unclear Schedulers.a().c field. This does not read as the standard RxJava 1 API. It is hard to follow and probably does not build against the real library. Toggling a favourite player and loading a year's team detail should be written in plain, recognisable RxJava calls. The behaviour stays the same: work runs off the main thread, results come back on the main thread, and the same progress and result callbacks fire.

In toggleFavoritePlayer, the presenter first pushes ProgressCallback(6) to the view through viewIfExists().l(...). It then checks App's hasPlayer(playerId). If the player is already saved, it calls removeFromMyPlayers, otherwise addToMyPlayers. Each request is chained through .o(Schedulers.a().c).j(AndroidSchedulers.mainThread()), handed to deliverFirst().call(...), and then .l(split(...)) pairs a StarToggleHandler (last argument 0 for remove, 1 for add) with ProgressCallback(7) or (8). loadTeamDetail works the same way. It runs .a(ProgressCallback(0)).a(ProgressCallback(1)).m() on the view stream, then getTeamDetail(year, teamId) followed by .o, .i(TeamActivityHandler(this, 3)), .j and .n(YearInfoLoader, TeamActivityHandler(this, 4)).

The problem is only naming. Reading from position and arguments: o takes a scheduler before the work, so it is subscribeOn. j takes the main-thread scheduler, so it is observeOn. i transforms each item, so it is map. n takes a success and an error callback, so it is the two-argument subscribe, and l is the one-argument subscribe. On the view stream, a is doOnNext and m is the empty subscribe. I'm using Schedulers.newThread() for the unclear Schedulers.a().c. The neighbouring presenters I'm converting (LiveRankings, DoublesH2H, the info fragment) make the same choice. That keeps the background work on a fresh thread, which is probably what the original scheduler meant.

I'm keeping the operator order exactly as it is. subscribeOn comes first, map stays before observeOn so the TeamActivityHandler(this, 3) step still runs off the UI thread, and the success and error handlers stay on the main thread. TeamActivityHandler probably doesn't implement Func1 directly. Rather than change that class, I pass it to map as a method reference to its apply method, which leaves the handler as it is. The remove/add branch, the 0/1 flag and the progress callback numbers stay untouched. The bare subscribe() after the doOnNext calls has no error handler, the same as .m() before it. I'm not changing that here, but it is worth noting.

The other presenters and fragments need the same renaming so the project builds against the real RxJava API. deliverFirst and deliverLatestCache should keep their call(...) shape. A test should check three things. In loadTeamDetail, the map step runs on a background thread and YearInfoLoader receives its result on the main thread. In toggleFavoritePlayer, an existing player is removed with flag 0 and a new one is added with flag 1. Errors reach TeamActivityHandler(this, 4) or the split error side.